The Realm proxy class for UserAccountInfo, and its sibling proxies, override hooks under short names (b(), a(), b(ColumnInfo, ColumnInfo)) that do not match what the Realm runtime calls. Managed objects and column-info copies should work through the expected Realm hook names.

In ec, the nested column-info class has a protected b(ColumnInfo src, ColumnInfo dst) that copies column keys such as f from src to dst. The proxy itself has b(), which returns early if c is already set, and a(), which returns c, the ProxyState. All three carry @Override, but the names are unclear and probably do not line up with what the Realm runtime expects: copy on ColumnInfo, and realm$injectObjectContext and realmGet$proxyState on RealmObjectProxy. If those names do not match, the runtime never reaches these bodies.

I only rename the three methods and leave their bodies alone, so the copy logic and the early return on a non-null c stay the same. The sibling proxies (y5, u6, ub, cc, ma, o8, i8, q9, s5, wb) get the same renames, and any internal callers of a() or b() still need a look. A test should confirm that a managed UserAccountInfo exposes a non-null proxy state and that copying column info carries every index.